The fragment error handler, ErrorEventHandler, is hard to read and maintain. It imports and extends types with unclear short names: it extends i_2, implements c_2, takes an e_2 continuation and returns q_2.a. Nothing in the file shows that these are the standard coroutine lambda base, the two-argument function interface, the continuation type and the unit value. The coroutine lambdas should refer to those Kotlin runtime types by their real names. Anyone reading or changing how an AppError becomes a snackbar, dialog, input error or back navigation should not have to work out those placeholders first.

Today ErrorEventHandler is a two-argument suspend lambda. Its constructor calls super(2, continuation). create builds a fresh handler and stores the incoming error in L$0. invoke casts the first argument to AppError and calls invokeSuspend with q_2.a. Every branch of invokeSuspend falls through to return q_2.a, and no branch suspends. The way it is used shows that i_2 is the suspend-lambda base class, c_2 is the arity-two function interface, e_2 is the continuation and q_2.a is the unit singleton. The names themselves give no hint of any of this, which is the whole problem.

I plan to swap each placeholder for the real Kotlin type: SuspendLambda, Function2, Continuation and Unit.INSTANCE. Behaviour stays exactly as it is. That means the same arity passed to super, the same L$0 handoff and the same AppError cast in invoke. I prefer this to adding local wrapper types or leaving aliases in place, because the sibling lambdas should use the same names. SetLoadingLambda, SetRefreshingLambda, ReferralsLoadLambda and ReplenishmentWatcherCollector all get the same treatment. Where those files cast the scope, it becomes SimpleSyntax, and the one c_2.O call becomes SimpleSyntaxExtensionsKt.intent. Other coroutine lambdas in the project probably still use these placeholders and need the same pass. The comment in invokeSuspend still mentions q_2.a, so it needs a look as well.

The main risk is a mismatch in the types. Overrides of create and invoke have to keep matching the base signatures, or they stop overriding. Unit.INSTANCE also has to be the same object that callers compare against. A test should collect an AppError through the handler and check that the fragment gets the expected snackbar, dialog, input errors or back navigation. It should also check that invoke returns Unit.INSTANCE and never the suspended marker.